The storage-permission check in QrCodeDialog relies on calls through unclear short-named helpers (k1.a_2.a and j1.b_2.o). This makes the QR-code saving flow hard to read and maintain. It should use the standard AndroidX permission APIs so the code is readable and the behaviour is obvious.

Today checkStoragePermission casts the fragment's context to Activity and passes it to k1.a_2.a with WRITE_EXTERNAL_STORAGE. If the result is not PERMISSION_GRANTED, it sets hasStoragePermission to false and calls j1.b_2.o with the same activity, a one-element permission array and request code 0. The names say nothing, so a reader has to guess that they check and request a permission. I am replacing them with ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, which fit that call shape, and adding the two androidx.core imports. Other files are moving off similar short names toward ContextCompat and related helpers, so this keeps the project consistent.

Behaviour should not change. The cast to Activity remains, so a non-Activity context still throws, as the comment warns. Request code 0 and the return value stay the same. A test should confirm that the method returns true when the permission is granted. It should also confirm that it returns false and requests exactly WRITE_EXTERNAL_STORAGE with code 0 when the permission is not granted.